The loader fragment keeps context and activity fields that nothing seems to read, and the main activity and settings fragment carry redundant casts. The clutter and lint warnings make the code harder to follow. The cleanup should not change what the app does.

In onCreateView, LoadFragment stores getContext() into a context field and casts it to Activity into an activity field. Nothing in the fragment appears to read either field afterwards. The download work goes through the AsyncTask, TextProg and progressBar. A fragment holding its host activity in a field can probably also keep a stale activity alive past a configuration change. I'll delete both fields, their assignments and the now-unused Activity and Context imports. I won't switch them to requireActivity(), because no caller needs them, and anything that later needs a context can call getContext() at that point. I still need to check that the AsyncTask body and the task == null branch never touch these fields, or the build breaks.

The same kind of cleanup applies in two other places. In MainActivity, activity is assigned MainActivity.this directly instead of casting the static context. In SettingsFragment, the EditText cast on findViewById is dropped, since the generic return type already infers it. The check is that the project builds with no new warnings. It should also confirm that LoadFragment still shows progress text and the bar during a load, and that the settings dialog still reads its input.